When the watchlist tab is set to map mode ("map" for watch.mode), it still lists the watched tickers as rows. Users who pick map mode expect a treemap of their watched tickers instead, with each tile opening that ticker's company page, the same way the markets maps do.

Right now the watchlist screen reads the registry and loops over current.tickers, drawing one row per ticker with its HeatmapEntry name. Nothing checks watch.mode, so map mode has no effect here. I'll read the preference through PrefsStore's flow for "watch.mode" and turn it into a SortOrder with WidgetUtils.fromValue. When it is Map, I draw a treemap of the watched tickers and skip the rows by looping over an empty list. I wrap the branch in its own composer group, with a different key for each mode, so switching modes doesn't confuse composition. Building the map belongs in MarketsSection next to the other heatmaps. It can take the US board from the live feed, keep only the watched symbols, and use the heatmap screen ungrouped, at the day's change, as a full-width square.

A tap on a tile should reach the same callback the rows use. In this screen that callback is named onRemove, which is unclear, so I need to confirm it really opens the company page. A watched ticker that isn't on the US board gets no tile. The test sets watch.mode to "map", watches MSFT, and opens heatmap://map?scope=watchlist. It then taps the middle of the board and checks that a Microsoft page appears.